The left-menu page for the second camera brand never opens a camera session, even though it has a field meant to hold one. That brand's screens need a session to take from this page, so they have nothing to work with. The page should open the session when it is shown and keep it available to those screens.

Today SessionHolder only inflates session_holder_layout in onCreateView. The session field stays null, and the class comment says the page holds no session of its own. The brand's screens are meant to get their session from here, so they end up with none. The fix is to create the session with QYSDK.CreateSession when the view is built, passing the application context rather than the activity so the session does not hold onto the activity. I only create it when session is null. Android rebuilds the view whenever the fragment is re-attached, and this way each rebuild reuses the existing session instead of opening a new one.

I do not add any teardown. The session has no release call, and it has to outlive this view for the other screens, so onDestroyView leaves it alone. There is no preview, so there is nothing to stop either. I rewrite the class comment to say all this. The screens that read the session probably still need a look to confirm they handle the case where this page has never been shown. A test should check that the first onCreateView produces a non-null session and that a later onCreateView keeps the same instance.